MySQL column type overrides only apply when the reported type name matches the stored key exactly, including case. A driver that reports a type in a different case gets no override, so the column keeps its unmapped type. Matching should ignore case.

Right now setDataType looks up overrideDT with the raw result of sqlColumn.getTypeName(), and the javadoc on overrideDT says the lookup is exact and case-sensitive. So any difference in case between what the driver reports and the stored key means a miss. The column then goes on to super.setDataType unchanged, with no error to flag it. The fix I want is to lower-case the type name at the lookup and to document that the map is keyed in lower case.

Normalizing at the lookup keeps HashMap semantics. A case-insensitive map or a scan over the keys would also work, but both need more code than this. The catch is that every key put into overrideDT has to be lower case too. The map is populated in other parts of the class, so I still need to check those entries and fix any that are not. getTypeName() could probably return null, which would now throw; that needs a look. A test should feed an upper-case and a mixed-case type name and assert that the override's name, precision and scale are applied. It should also check that a type name not in the map still passes through unchanged.